The loading HUD in the recharge and task-request flows is set up through calls named a, b and c on KProgressHUD. Nobody can tell from those names which one blocks cancelling, sets the animation speed, sets the background colour or the dim amount, or shows the dialog. The HUD should be configured through readable calls with unchanged behaviour, so the code can be maintained safely.

sendRecharge and sendTaskRequest each create a KProgressHUD with the SPIN_INDETERMINATE style. sendRecharge then calls a(false), a(2), b(color), a(0.5f) and c(), so three different arguments go through one overloaded a. The argument types show the likely meaning: the boolean is cancellable, the int is animation speed, the colour is the background, the float is the dim amount, and the final no-argument call shows the HUD. I map each call one to one onto setCancellable, setAnimationSpeed, setBackgroundColor, setDimAmount and show. I keep each method's current order, because the two methods differ in whether the background colour comes before or after the animation speed. I could pull the setup into a shared helper, but that would change structure beyond a rename. StoryFrag uses the same setup pattern, so it gets the same treatment. Other callers probably need a check too.

Before I rely on these names, I need to confirm that the KProgressHUD dependency actually exposes them with matching parameter types. If it doesn't, the code won't compile. The deprecated resources.getColor call stays as it is. A test should confirm that the HUD appears, cannot be cancelled, and dims the screen by the same amount as before.